The inventory preview HUD's render method declares locals that are either never read or only alias another variable: inventoryHeight, armorHeight, and armorY, which just copies y. Clean these up so the code reads clearly and lint stops flagging them, with no change to how the preview draws.

In the render path of InventoryPreviewModule, inventoryHeight and armorHeight are computed from showHotbar and showArmor but nothing in the method reads them. armorY is set to y and used only as the base row for the four armor slots (field_6169, field_6174, field_6172, field_6166), each drawn at armorY + i * 18. Since y is not reassigned before that loop, I can drop armorY and use y directly; the positions are identical. The two height variables can simply go. This matches the cleanup of alias locals in InfoHudModule, ThemeScreen and ConfigCodeScreen.

Before deleting them, I need to check the rest of the method, beyond what I'm touching, for any reads of inventoryHeight or armorHeight, for example in a size or background calculation. If there are any, I should keep the value rather than remove it. I also need to confirm y stays unchanged up to the armor loop. The x += 22 offset after the armor column stays as it is. A quick check should show the armor slots land at the same coordinates, with and without showArmor and showHotbar.